The set-edit property list rows are built from helpers named for their slot (headline, supporting, click) rather than what they do. They should say plainly that the row shows the item's key and value and that a tap selects the item. How each row looks and behaves must not change.

Right now each row in SetEditItemContent builds its tap handler with SetEditItemClick, remembered with the row's item as key, and fills the ListItem slots with lambdas that wrap SetEditItemHeadline and SetEditItemSupporting. I want the code to name what the pieces mean. The tap handler becomes a select action, and the headline and supporting content come from helpers named for the item's key text and value text. Those helpers probably return the composable slot themselves, so I pass them straight in and drop the wrapping lambdas.

I keep the remember keyed on item, because the comment explains it stops the handler from holding on to the first item. The clickable modifier, the transparent container colour and the divider after every row, the last one included, stay as they are. The new helpers need defining, and any other callers of the old names need a look. A test should check that a row shows the key as headline and the value as supporting text. It should also check that a tap selects that row's item and opens the bottom sheet, still after the row's item changes.